CheckTextLayout does not build cleanly against the code that uses it. Callers read and write its input as a `text` property and read `pwdChars` and `isSubmitValid` as properties, but the class offers these only as functions. The default label width also relies on a dp helper that is awkward to call here. Make the widget usable both ways and keep its default label width unchanged.

Today CheckTextLayout exposes getText(), isSubmitValid() and, I expect, getPwdChars() and setText() as plain functions. Kotlin callers probably write `layout.text`, `layout.pwdChars` or `layout.isSubmitValid`, and that does not resolve against plain functions. The fix is to add Kotlin properties that delegate to those functions. A property named `text` would produce JVM accessors getText and setText, and those clash with the existing functions of the same signature. So I give each accessor an explicit @JvmName (getTextValue, setTextValue, getPwdCharsValue, isSubmitValidValue). Renaming or removing the functions is not an option, because Java or data-binding code probably calls them by their current names.

The label width default currently calls MARGIN.dp(context) through the extension import, and that call is what is awkward here. I'll call the helper through IntExtensKt.dp(MARGIN, context) directly. That helper apparently returns an integer, so I convert the result with toFloat(), since getDimension needs a Float default. The value should stay the same pixel width.

A test should check that each property returns exactly what its function returns, including isSubmitValid when no check is set. It should also check that assigning `text` updates the input, and that the label width falls back to MARGIN in dp when the attribute is absent.